The orders interactors no longer compile against the current shared APIs. Several collaborators renamed their parameters or now expose getter methods as Kotlin properties. The in-progress orders interactor still uses the old names: the URL builder getter for the in-progress orders page, the `statusType` argument to `sendOrderStatus`, and the `partialState` argument to the reducer. It needs to build again with no change in what it does at runtime.

Three of this interactor's call sites use names the dependencies no longer accept. It calls `dynamiceUrlBuilder.getOrdersInProgressUrl()`, but the builder now offers a property instead, `ordersInProgressUrl`, as the sibling order-details code also uses for its URLs. It passes `statusType =` to `ordersManager.sendOrderStatus`, where the parameter is now `status`. It passes `partialState =` to `reducer.onAction`, where the parameter is now `action`. Each fix is a rename with the same value, so the in-progress web link, the status send chain and the swipe-to-refresh path behave exactly as before. I keep the named-argument form rather than switching to positional arguments so each call stays readable.

The `onErrorResumeNext { throwable -> ... }` lambda probably becomes ambiguous between RxJava overloads once the surrounding types shift. The docflow interactor gets the same explicit fix, so I write `throwable: Throwable` there too. The other interactors and the reducer need matching renames, which belong with this work. There is nothing behavioral to test. The check is that the module compiles and that the existing interactor tests still pass, especially the ones for the status-change error mapping and the refresh timing.